The checkbox list adapter looks up its row layout and its views through `Layouts` and `Ids` holder classes in a `resources` package, and not through the SDK's own generated R class. Other UI code in the SDK is moving to `com.telrofen.welcome_sdk.R`. The adapter should resolve its layout and views the same way, so it builds cleanly and can be tested under Robolectric.

Today the adapter inflates its row with `Layouts.onboard_sdk_checkbox_list_item` in `createHolder`. `MyViewHolder` finds the label and the checkbox through `Ids.text` and `Ids.checkbox`. These constants come from a `resources` package whose role is unclear. `SignatureView` has the same problem with `resources.R` and an odd `a_2` helper, and it is being switched to `com.telrofen.welcome_sdk.R` plus `ContextCompat`. I will do the same here: import the SDK's R and use `R.layout.onboard_sdk_checkbox_list_item`, `R.id.text` and `R.id.checkbox`. Keeping a separate holder class for this one file would just keep two sources of ids alive. Nothing else in the adapter needs to change. I still need to check that the layout XML really declares the ids `text` and `checkbox`.

A Robolectric test should build a holder through `onCreateViewHolder` and bind position 2. It should then assert that the label shows that item's text. After a row click, the listener should get the index 2 and see the box still unchecked. Once the click is handled, the box should be ticked. Binding the holder again to another position should show an empty box. This proves the ids resolve to the right views in a real inflation.